The generated message classes in the proto package don't compile. Where a sub-message setter merges an incoming value into an existing non-default field, for example sysRoleVipConfig or sysRoleTaxSwitchConfig in CuteuSysStrategyConfig, the code calls Builder(...) as if it were a static method, and no such method exists. The module needs to build again, and field merge behaviour must stay the same.

In the merge methods of CuteuSysStrategyConfig, a non-null existing field that isn't the default instance is merged with the incoming value through SysRoleVipConfig.Builder(existing).mergeFrom(value).buildPartial(). The same pattern is used for SysRoleTaxSwitchConfig. Builder is the nested builder type, not a method, so that call can't resolve. The static factory that takes a prototype is newBuilder(prototype), and it is what the rest of the protobuf-lite API expects. Swapping the call name keeps the chain exactly as it is: copy the existing message, overlay the incoming fields, then buildPartial. The null/default check and the else branch that simply assigns value stay as they are. I don't want to instantiate the builder directly, because its constructor visibility is probably private.

The same broken call shows up in many sibling classes: ConfigSysStrategyGet, the Ranking lists, UserRegister, the LiveRoom classes and SpecialLiveSet. They all need the same fix. FriendSearch casts to a FriendInfoBuilder type that doesn't exist, and that cast should point at FriendInfo.Builder. I still need to search the whole project for any other leftover call of this shape. A test should merge two populated messages and check that fields from both are present, with the incoming value taking precedence on scalars. It should also check that merging into an unset or default field just stores the value.